CompositeKey and its sibling keys implement a local DigestableKey interface, not Glide's Key. That leaves them unusable wherever Glide expects a cache key. They should be real Glide keys, so the disk-cache digest and key identity go through Glide directly.

CompositeKey today holds two DigestableKey fields, sourceKey and signature. Its updateDigest feeds sourceKey into the MessageDigest first and signature second. DigestedIntKey wraps a DigestableKey in the same way, and FitCenterTransformation takes its charset from DigestableKey.CHARSET. The need is to hand these keys to Glide, which speaks com.bumptech.glide.load.Key with updateDiskCacheKey and Key.CHARSET. The cleanest route is to implement Key directly and rename the method. An adapter that wraps each DigestableKey would keep two parallel hierarchies alive and double the wrapping.

CompositeKey must keep feeding the digest in the same order, source then signature, or existing disk-cache digests change. Its equals and hashCode past the first hunk probably need a look too. DigestedIntKey's hashCode moves to Util.hashCode, which may produce different in-memory hashes. That is acceptable because those hashes are never persisted. Every other implementer and caller of DigestableKey has to move over as well. A test should check that CompositeKey's digest equals the source digest followed by the signature digest, and that equal parts give equal keys.